In the Spanish quiz screen, rotating the device or pressing Back leaves the round's countdown timer running after the screen is destroyed. Also, answer buttons that are disabled after a tap can come back enabled once the screen is recreated. The round should end with its screen, and a recreated screen should restore the timer and the buttons correctly.

Right now each answer click handler in SpanishActivity calls setEnabled(false) on its button but never updates isBtnOneEnabled, isBtnTwoEnabled or isBtnThreeEnabled. Those flags are probably what the screen saves across recreation, so after a rotation a button the player already used can come back enabled. The fix is to set the matching flag to false beside each setEnabled(false) call, so the view and the saved state stay in step. onDestroy only destroys myAdView. The round's timer is never stopped, so it keeps ticking into a screen that is gone.

I'll stop the timer in onDestroy when mTimerRunning is true, and leave the restart to the recreated screen, which resumes from the saved time. Stopping in onPause would be a different design and would break timing on a normal pause. EnglishActivity gets the same two fixes. Tests should check that used buttons stay disabled after recreation, and that destroying the screen leaves no timer ticking.